The data layer tests only ever exercise failure. The phone's host is absent under the test runner, so every put fails and the listener's node check throws. As a result the listener test can only prove that nothing gets applied. It waits on a 20-second bounded join, and other tests poll with sleeps for "sendDataItem failed" messages.

I want the tests to run against a working data layer with a known phone node. They should then show three things:

- An item from the phone's node is applied.
- Items from any other node, or marked as coming from the watch, are skipped.
- Sends actually succeed.

All of this should happen deterministically, without waiting on timeouts.

Today the listener test feeds `DataLayerListenerService.onDataChanged` two mute-all-sound events, one from "phone-node" and one from "watch-node", on a separate host thread. It then joins with a 20-second bound and asserts three things: the thread finished, `all_sound_off` stayed 0, and the log holds the watch skip plus "checkNodeId - Exception occurred." but never "syncDataItem started". That proves only that the node lookup fails without a host. It never shows the listener actually syncing a phone item, or rejecting a foreign node on the merits.

With a fake Wearable shadow that answers with a fixed phone node id, the node check can succeed. I make the helper `event` take the item key as well as node and origin, so each event lands on a different setting and I can tell which ones were applied. I feed three events, each testing one rule:

- `mute_all_sound` from `ShadowWearable.PHONE_NODE_ID` marked "phone" should set `all_sound_off` to 1.
- `mono_audio` from "other-node" marked "phone" must leave `master_mono` at 0. This shows the node comparison, not the origin field, rejects it.
- `vibration_watch_enabled` from the phone's node but marked "watch" must leave that setting at 0. It must also log "DataItem is from watch  uri : wear://phone-node/accessibility/vibration_watch_enabled", which shows the origin check holds even when the node matches.

The log assertion relies on the shadow's phone id being "phone-node". I should confirm that constant matches.

I keep the host thread, since the service is still called off the main thread and the comment about the node check blocking there still applies. The join becomes unbounded, because the shadow answers without delay. If the listener hangs, the test should hang visibly rather than pass on a timeout. The `isAlive` assertion goes, and so does the `assertFalse` import.

The same shadow changes the other tests. Puts now succeed, so BackupRestoreTest should look for "sendDataItem succeed" after idling the main looper once, instead of sleeping and polling for failures. BroadcastTest's `deliver` no longer needs an expected count, and the class doc should say the app logs successful puts. HearingTest can check the shadow's put log for the mono_audio item with `booleanIsChecked=true` and `from=watch`, plus the success message. I still need to check that the shadow is registered in the Robolectric configuration for all of these test classes.